The theme-config request crashes on the IO dispatcher when a successful response arrives with no inner result data, because the cache save forces that data to be non-null. The request should accept the same response/result-typed request action that the splash-time request now takes, and it should save the whole result to the cache.

Today `themeConfigRequest` takes a `RequestAction<ThemeConfigModel>`. When the request succeeds and `mSaveCache` is set, it switches to `Dispatchers.IO` and calls `saveCache(result!!.resultData!!)`. A successful response whose `resultData` is null makes that second `!!` throw. This happens before any state is handled. `RequestAction` now has two type parameters, a response type and a result type, and `mSaveCache` takes the result type. So the natural fix is to type the parameter as `RequestAction<AppResult<ThemeConfigModel>, AppResult<ThemeConfigModel>>`, which matches `splashTimeRequest` and the call in `SplashActivity`. Then the whole `result` goes to `saveCache`, and the inner data is no longer unwrapped.

The `result!!` stays. I should check that `result` really is non-null at that point. The cache-loading branch at the top now yields `AppResult<ThemeConfigModel>` rather than the bare model, so its handling probably needs a look. Any cache writers and readers for the theme config also need checking so they store and read `AppResult`. A test should cover a success with null `resultData` and confirm that nothing throws and that the full result is cached.